The anonymous PlatformActionListener in AccountServiceImpl names its callback parameters arg1 and arg2 in onError, onComplete and onCancel. The names say nothing about what the values are. They should be renamed to meaningful names so the login callbacks are easier to read, with no change in behaviour.

The listener set through platform.setPlatformActionListener overrides three callbacks. onError takes (Platform, int arg1, Throwable arg2), onComplete takes (Platform, int arg1, HashMap), and onCancel takes (Platform, int arg1). From the parts I'm touching, none of the bodies read the int or the Throwable. onError and onCancel call platform.getDb().removeAccount(), and onComplete reads the user id from the platform's db. The placeholder names still hide what the values are. The int is the action code the platform reports, and the Throwable is the failure cause.

I'll rename the int to action in all three methods so they stay consistent, and rename the Throwable in onError to throwable. Platform and hashMap already read fine. Parameter names are not part of an override's signature, so the @Override annotations still bind. Nothing outside this file should need to change. This is a pure rename, so there's no new behaviour for a test to pin down. It only needs to compile, and the existing login paths should behave exactly as before.